The interscroller ad wrapper hands its view back as a project-specific AppGlobals wrapper type. The other binder interfaces are moving to the standard com.google.android.gms.dynamic.IObjectWrapper. The wrapper should return its view in that standard type, so callers across the process boundary get one consistent object-wrapper contract.

Right now getSession in InterscrollerAdWrapper takes the view from interscrollerAd.getView() and wraps it in a new AppGlobals.ViewWrapper. Its declared return type is AppGlobals.ParcelableAdData. The onTransact path for code 1 stores that result and writes the no-exception header before the payload. Listeners, loaders and proxies elsewhere are switching their parameters and returns to com.google.android.gms.dynamic.IObjectWrapper. That would leave this class out of step with its service interface.

I'll change the return type of getSession and the local variable in case 1 to IObjectWrapper, and build the value with ObjectWrapper.wrap(view) rather than a hand-made ViewWrapper. That way the same factory is used as in QueryInfoGenerator. The service interface this class implements probably declares getSession too and needs the same type change. The order inside case 1 stays as it is: writeNoException comes first, then the payload. A test should check that transaction code 1 returns a wrapper that unwraps to the same View instance, and that code 2 still reports readiness as 1 or 0.